Loading more group works can append a stale page onto the wrong list. If the list is replaced, for example by a refresh or a group change, while a load-more request is still pending, the late result lands on the new list. It should be dropped instead, so pages don't duplicate or mix.

Load-more calls SelfDisciplineTeamService.getActivityList with a page number taken from the current list size divided by LIMIT, plus one. When the response arrives, it appends the results in place to whatever groupWorks holds at that moment and then re-sets the list so observers are notified. If something else sets a new list on groupWorks in between, probably a refresh, the old page is added to the fresh list. That page was computed from the old size, so the result is duplicates or out-of-order entries.

My fix is to capture the list reference before the request starts. In the subscriber, I return early if groupWorks no longer holds that same instance. A reference check fits because the append mutates in place and then re-sets that same instance, so a normal load-more keeps the identity, while a replacement changes it. A test should start load-more, replace the list before the single emits, and assert that the new list stays untouched.